The test driver has no way to press a raw point on the screen. It can only tap views by id, type, wait or follow links. Home now reports a point that is touched over and over, the way a clicking script does. To check that report, in a test or a scripted run, the driver needs to touch given pixel coordinates through the top Activity. Step scripts need the same ability.

AppDriver today reaches the screen only through named views: tap finds a shown view by id name, and the step parser handles type:, wait: and link:. Anything else throws "unknown step". The repeated-touch report probably hooks touch dispatch at the Activity level and counts hits on one pixel position. A view tap would not exercise it and gives no control over the coordinates. So I'm adding touch(x, y), which sends a MotionEvent ACTION_DOWN and then an ACTION_UP with the same down time. The up comes 50 ms later in event time. Both go to top().dispatchTouchEvent, so the Activity's own dispatch sees them exactly as a finger would produce them, and then I settle() like the other actions. Going through dispatchTouchEvent rather than calling a listener directly keeps the test honest about the real path.

For scripts I'm adding a "touch:XxY" step, split on "x", with both parts parsed as floats. The coordinates are plain numbers, so the separator doesn't clash with them.

The test should touch one point 51 times with waits between touches and expect no pixel report yet. One more touch should then bring exactly one report. Its pixel string should start with x, y and the screen height, and no environment report should appear on an ordinary phone.